The binding classes (the nav binding and its siblings for settings, about-us and the image toolbar) use one-letter method names such as b(), e(), f(), i() and k(). Their doc comments have to explain them, and the code is hard to follow. I want every binding to use clear, descriptive names for running a pass, checking for pending work, invalidating and handling field changes, with no change in behaviour.

In the nav binding today, b() clears mDirtyFlags and calls viewModel.c() on every pass, without testing a flag. e() reports pending work if mDirtyFlags is non-zero or viewModel.e() is true. f() sets the flags to 2, resets the view model with f() and calls k(). i(localFieldId, object) raises bit 1 for local field 0. These are overrides, so I can't rename them in one class alone. The base declarations and every sibling binding have to change together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The setters' a(n) calls become notifyPropertyChanged(n).

The child pass goes through executeBindingsOn(viewModel) rather than a direct call on the child. This is probably a base helper, which I still need to check. onFieldChange takes a third fieldId argument so it matches the renamed base signature. The comments that name e() or i() need updating too. This is a pure rename, so a test should pin down the existing behaviour. After invalidateAll the flags are 2 and the child is invalidated. A change to field 0 keeps hasPendingBindings true only until the next pass. executeBindings always reaches the child and leaves the flags at zero.